The "Cập nhật" (refresh) entry on the player and guild lists screen is out of step with the rest of the portal. It still uses the old listener interface, the old message helper and the old name for the list's contents, so it no longer builds. Refreshing a guild's member list should also ask for the page being viewed, not resend the guild's name, so that refreshing keeps the user on the same page.

Today uw implements ActionListener and branches on friendList.mode. Modes 0, 1 and 4 each send a request and then call GameCanvas3.showCancelMessage("Lấy danh sách.."). Mode 3 first checks friendList.players.size() > 0, then takes element 0 as a Player3 and calls sendIdAndText(player.chatBubble.id, friendList.name). FriendList now holds its rows in entries and tracks page. The other actions around it now implement Action2 and reach the shared screen helpers through va. So I switch the interface to Action2 and each showCancelMessage call to va, and I keep the three requests for modes 0, 1 and 4 as they are.

For mode 3, I guard on and read from entries. I send sendShortByte82 with the first entry's chatBubble.frameIndex and friendList.page, so the refresh carries the current page number. I'm assuming frameIndex now holds what id used to; other classes such as uq make the same move, but the exact protocol meaning is worth a check. An empty member list must still send nothing. Mode 2 still has no branch and stays a no-op. A test should check the mode-3 request's arguments on a page other than zero, and the empty-list case.